The SMB2 helper methods leak server connections whenever something goes wrong. If listing files or shares, or the earlier routine that computes a total, throws partway through, the connection opened by `connect` is never closed, because the disconnect only happens on the success path. Over repeated failures this can pile up open sessions against the remote server. Every connection these helpers open should be closed no matter how the operation ends.

Right now each helper (`listFiles`, `listShares`, and the earlier method that returns `total`) opens an `Smb2Server` through `connect(remoteAccount)`, does its work, and only then calls `c.disconnect()` inside the try block. Any exception thrown by `listFiles`, `listShares` or the result processing jumps straight to the catch. The catch either swallows it or returns null, so `disconnect` is skipped and the session stays open. In `listFiles` and `listShares` the variable `c` is declared inside the try, so the catch can't even reach it.

I'll hoist `c` out of the try as `Smb2Server c = null` and move the disconnect into a finally block guarded by `c != null`. The disconnect itself goes in its own try/catch. That way a failing disconnect neither masks the returned result nor turns the catch's null into an exception. Calling disconnect in both the catch and the normal path would duplicate code and still miss unchecked paths, so finally is cleaner. The return values stay as they are: the `sc` with its error codes on the normal paths, null on exception, and `total` for the first method. When `connect` returns null nothing is disconnected. A test should make `listFiles`/`listShares` on the server throw and check that `disconnect` is still called once. It should also check that a throwing `disconnect` doesn't change the returned `ListResult`.